In the course sign-in list, a failed network request leaves the screen stuck. If the pull-to-refresh request fails, the refresh spinner keeps spinning and no message appears. If a load-more request fails, the footer stays in its loading state and the page counter has already moved ahead, so a retry skips a page. When a load-more page comes back empty, the footer never settles either. Failures should show the error message and release the spinner or footer. An empty page should mark the end of the list.

Both observers in this fragment have empty `onError` bodies. The refresh observer turns off `refreshLayout` only in `onSuccess`, whatever the success flag says. Its own comment admits that `onError` does not touch the spinner. So a transport failure leaves the spinner running with no feedback. The fix is to show `errorMsg` with `ToastUtils.showShort` and stop the spinner there the same way, with the same `isRefreshing()` guard. I also update the comment so it no longer claims `onError` leaves the spinner alone.

The load-more path is worse. `pageNum` is probably incremented before this request goes out, so on failure I decrement it, call `mAdapter.loadMoreFail()` so the footer offers a retry, and toast the error. Leaving `pageNum` unchanged would make the next attempt skip a page. The success branch only calls `loadMoreComplete()` when the converted list is non-empty. When the list is null or empty, nothing ends the load-more state. `loadMoreEnd()` fits that case, because an empty page means there is nothing further. Keeping `mCurrentCounter` as the adapter's size stays correct. It still needs a look where the load-more listener checks `mCurrentCounter` against total and whether it increments `pageNum`, so the decrement is right.

Tests should cover four cases. A refresh failure stops the spinner and shows the message. A load-more failure restores `pageNum` and puts the footer in its failed state. An empty page ends load-more. A non-empty page still adds rows and completes.